The refuel-creation test task in the test refuel screen still calls CustomDialog through show2() and dismiss2(). Other screens (login, splash, claim location, voice memo, photo capture) are moving to the plain show() and dismiss() names. This task should use the same dialog calls so that it keeps compiling against CustomDialog and the whole app follows one dialog convention.

CreateRefuelsTask builds a PROGRESS CustomDialog in onPreExecute and keeps it in progressDialog, using the instance that show2() returns. onSuccess and onException both close it with dismiss2(). Each then opens a separate SUCCESS or ERROR dialog with showAutoDismiss(2000). The login, claim location, splash, voice memo and photo fragments are switching to show() and dismiss(), and the splash screen drops the CustomDialog$State import in favour of CustomDialog.State. So the numbered variants are probably going away, and this task has to follow or it stops building.

I only rename the three calls and leave the flow alone. One thing matters: progressDialog is assigned from the result of show(), so show() has to return the dialog itself, the way show2() does now. Otherwise dismiss() in the two callbacks would run on the wrong object or on null. The messages, the R.string ids and the 2000 ms auto-dismiss stay the same. A test should check that the progress dialog appears before the work runs and is closed exactly once on both the success path and the exception path, before the result dialog shows.